The offline obligation order screen still builds its advisor portrait and product image options with the project's own image loader classes (ImageOptions, ImageOptionsBuilder, BitmapMemoryCache). The neighbouring order screens, such as the paid and in-service screens, are moving to the Universal Image Loader API. As long as this screen depends on the old package it blocks that package's retirement and configures images differently from its siblings. It should use the same loader and the same option set as the paid screen, with identical placeholders and decoding. Its order parsing and status buttons should also be reachable from tests in the same package.

Today this activity declares two option objects, ctmaImageOptions and productImageOptions, through ImageOptionsBuilder. Both use the same chain. There is a placeholder for loading, for an empty URI and for failure: ctma_default for the advisor and common_defult_product for the product. Memory and disk caching are on, EXIF is respected, and images are stretched exactly, decoded as RGB_565 and reset before loading. Each has a RoundedBitmapDisplayer(20) and a memoryCache(new BitmapMemoryCache(100)). The comment above them says these are the same options as the paid screen. That screen is moving to com.nostra13.universalimageloader.core, so this one has to move with it or the claim stops being true.

The fix is mostly a rename into the Universal Image Loader vocabulary. DisplayImageOptions.Builder replaces ImageOptionsBuilder. showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType and resetViewBeforeLoading replace the short names, and the option type becomes DisplayImageOptions. The five imports change accordingly, and the talsatec imageloader imports go away entirely.

The one call with no direct counterpart is the per-option memoryCache(BitmapMemoryCache(100)). The new builder has no such setter; as far as I know, memory cache size belongs to the global loader configuration. I drop it here rather than try to emulate it. The paid and in-service screens end their chains with displayer(new FadeInBitmapDisplayer(100)), so I do the same to keep the option sets identical. I also write the chain out in the builder style rather than sharing a single static options object across activities. A shared object would be tidier, but it would touch every screen at once, while matching the per-activity declarations keeps each screen reviewable on its own.

One edge case needs a look. In this chain displayer is called twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(100). If the builder keeps only the last displayer, the rounded corners the doc comment promises would not appear. The sibling screens share this ordering, so the question applies to all of them. I should check the rendered result rather than assume both take effect. Placeholders and RGB_565 decoding carry over unchanged, and so do the caching flags.

Separately, I relax visibility on noPaidButton, noServiceButton and parseOrderDetail from private to package-private, as the in-service screen does with noPaidButton and parseOrderInfo. That probably lets a test in the same package feed a JSONObject straight into parseOrderDetail and inspect the buttons without reflection. servicingButton and completeButton stay private for now. Beyond this file, every other screen still importing the talsatec imageloader package needs the same migration before the old package can be deleted. The global ImageLoader configuration, including any memory cache sizing, also needs checking.

A test should pin down parseOrderDetail's documented behaviour. It reads only the detail object, not the services array, turns missing fields into an empty string, and sets haveComment to "0" when it is absent. It should also confirm that both option objects build without error and report the expected placeholders, RGB_565 config and EXACTLY_STRETCHED scale type. Finally, it should confirm which displayer the built options actually carry, so the rounding question is settled by evidence.